The callback interface for property selection is named PropertyListenerListener, a stuttering name that reads like a typo and makes the code harder to follow. It should have a clean, conventional name, and every place that uses it should keep compiling and behaving exactly as it does today.

Today the interface in hu.belsarel.waiter.interfaces is PropertyListenerListener, with one method, onSelected(groupPosition, type, property). PropertyAdapter stores it in mOrderListener, takes it in its constructor and hands it out through the static getOrderListener. ItemDetailFragment builds the adapter with an anonymous implementation whose onSelected handles the selection. The doubled "Listener" suffix adds nothing. I am renaming the type rather than adding a second, well-named interface beside it, because a second type would split the callers between two names for the same contract.

The rename is purely mechanical. The method signature stays the same, and the anonymous class body in ItemDetailFragment is untouched. I also need to fix the imports and the field, constructor parameter and accessor return types in PropertyAdapter. Any other users of the old name probably exist and still need a search. The compiler is the real check here. A test, if any, only needs to confirm that selecting a property still reaches the fragment's onSelected.